The shop application form's photo flow breaks in three situations. If the screen is rotated or recreated while the camera or crop screen is open, the returned result reaches a fresh activity that has lost track of where the photo and crop output were going, so the logo or licence image is never set. If the user grants storage but denies the camera on the permission prompt, the app still tries to launch the camera. On devices older than Android 10, preparing the crop output uses a media column those versions don't support. All three should work without surprises.

The activity keeps its in-flight photo state in fields: cameraUri for the camera capture, insertedUri for the MediaStore row the crop writes into, and pendingPhotoId for which form image is being filled. None of this survives recreation. When the device rotates while the crop screen is open, the result comes back to a new instance, and the crop request code 39170 finds insertedUri null, so the upload never happens and applyParam.getLogo() stays null.

I'll override onSaveInstanceState to store the two Uris as parcelables and the id as an int, then read them back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult during recreation, which is what matters, and it keeps the onCreate setup untouched. Uri is Parcelable, so no conversion is needed. Null Uris save and restore cleanly, and getInt falls back to 0 if the key is missing. This needs android.os.Bundle imported.

The permission issue comes from onPermissionsGranted. EasyPermissions calls it with whatever subset was granted, so when only the storage permissions come back, the camera branch (photoSource == 0) still calls takePhoto(). The camera branch will first check EasyPermissions.hasPermissions for CAMERA. The gallery branch stays unchanged. When the camera is denied, onPermissionsDenied probably handles the user-facing response; I should check that it still does something sensible.

For the crop output row, RELATIVE_PATH only exists from API 29, so I'll add it only when SDK_INT is at least Q. The other ContentValues stay the same. Tests should cover two cases. First, pick from the gallery, recreate the controller, deliver the crop result to the new instance, and check that the logo gets uploaded. Second, deny CAMERA while granting storage on the camera path, and check that no camera intent is started.